The recommend-apps screen of parental control never gets its app list. The app-list loader starts in a state where every result is thrown away, and nothing ever clears that state. It also runs its own task queue instead of working with the fragment's loader manager, so the recommend fragment's loader callbacks depend on a separate loader class.

The app list should load in the background through the standard loader manager and reach the screen every time loading starts. Without this, parents see an empty list and cannot pick apps.

Right now AppListLoader is a plain class that manages its own work. It keeps the shared executor from AsyncLoadTask and tracks runningTask and pendingTask. It has resumed, destroyed, detached, pendingCancel and restartRequested flags, plus a LoadCallback. The Context constructor sets destroyed to true and throws away the application context. publishResult returns at once when destroyed is set, and I can find nothing that clears it, so a result built by loadAppList can never be delivered. On top of that, publishResult only delivers when resumed is true and a callback is set, and resumed starts out false.

The sequencing code is fragile as well. In onTaskFinished, a restart while resumed creates a new pendingTask and calls executeNextTask while runningTask is still set, so that call does nothing. The task is only submitted by the second call, after runningTask is cleared. cancelPendingTask can make a cancelled task the runningTask, which blocks new submissions until that task reports finished. executeNextTask throws IllegalStateException if a task's status is anything other than 1. All of this repeats, less reliably, what androidx's loader machinery already does.

I could clear the destroyed flag and keep the hand-written queue, but that leaves the odd restart path and status checks in place and still leaves a class that LoaderManager.LoaderCallbacks cannot return. Instead I'll make AppListLoader extend AsyncTaskLoader. onStartLoading calls forceLoad, and loadInBackground returns loadAppList(). With that, the executor, both task fields, the flags, cancelPendingTask, publishResult, onTaskFinished, executeNextTask and the custom toString can all go. The loader manager then owns threading, cancellation and delivering results on the main thread. The now-unused imports (Looper, SystemClock, ThreadPoolExecutor, AsyncLoadTask, LoadCallback, FileUtil, TextJoin, DateFormatter) go too. Because the superclass is raw, the result type is Object, which matches what loadAppList returns.

Forcing a load on every start means no cached result is reused. Each return to the screen reloads the list, which is what I want, since installed apps and checked state can change in between. loadAppList now always runs on a background thread, so I need to confirm that the PackageManager and ParentalControlHelper calls it makes in both modes are fine off the main thread. In the default branch it returns null, which will now reach onLoadFinished as a null result, so the callback probably has to handle that. The other constructors, including the ParentalControlHelper/FragmentActivity one, now have to satisfy AsyncTaskLoader's need for a Context. That probably means passing the activity or the fragment's context to super, and I need to check each one.

Outside this class, the recommend fragment's LoaderCallbacks in LottieCache should create and return AppListLoader from onCreateLoader instead of RecommendAppLoader. That relies on an AppListLoader constructor taking a context and the fragment, which I need to confirm exists. AppItem2 now lives in the appitem package, so the files that import it must use that package. I also need to search for anything still calling publishResult, executeNextTask, cancelPendingTask or onTaskFinished, probably AsyncLoadTask and LoadCallback, and remove or update those callers.

A test should check three things. First, starting the loader leads to loadInBackground running and its result reaching onLoadFinished, which the destroyed flag used to prevent. Second, in mode 0 and mode 1 loadInBackground returns what loadAppList builds for that owner. Third, restarting the loader triggers a fresh load instead of quietly returning the old result.